When a user joins a group through the join screen, the server records the membership, but the group probably never reaches the joining device's own group list, so it doesn't appear locally until some later refresh. Joining should deliver the new group to this device promptly.

Today the join test builds JoinGroupAc with a groupId, checks the shown group name, clicks tvJoin, waits for the activity to finish and checks that the server's memberCount for "Singers" is 2. Nothing checks that the joining device stores the group. My guess is that the local copy is expected to arrive as an IM notice after the join, and neither the app path nor the test ensures that happens. I'll do the local delivery work in the non-test code, which I still need to track down.

The test should pin down the device outcome as well as the server's. To receive any notice, the test device has to be logged into the IM server first. So before opening the screen I log in via LoginHelper.doLoginIMServer with me's memberId and token, and wait until ClientCoreSDK reports isConnectedToServer. After the server check, I wait until stored(gid) is non-null. Using idleUntil instead of asserting right away allows for the message arriving asynchronously.